Several paging comments in the fragments that list products name showHomeActivities as the callback that decides whether to replace or append a page. These screens load through a different presenter call, so the comments mislead readers. They should name the callback that really receives the results.

In this fragment, pull-to-refresh sets page back to 1, and load-more raises page before calling presenter.loadStrictSelectProducts. The comments beside both say showHomeActivities reads page to choose between replacing and appending. The request that goes out is loadStrictSelectProducts, so the result probably comes back through showStrictSelectProducts on the HomeView2 callback. The comments were likely copied from a home-activities screen and never updated. I still need to confirm in the presenter which view method it calls. I will only correct the named callback and leave the paging logic alone.

The same stale name appears in StrictSelectFragment and StrictSelect2Fragment, which should both say showStrictSelectProducts. It also appears in GiftZoneFragment and GifZoneListFragment, which call loadSelectionProducts and so should say showSelectionProducts. I plan to search the project for any other showHomeActivities mentions next to these load calls. This is a comment-only correction, so no test applies.